The home-screen tests repeat the same setup in two places: building the splash screen and waiting until it has launched Home. If the launch behaviour or the wait condition changes, both copies have to be kept in step, and they can drift apart. The test class also carries an unused activity-controller field. The aim is to have a single shared way for these tests to reach the point where the splash has started Home, and to drop the dead field.

Right now `openHome()` builds a `SplashScreenActivity` with `Robolectric.buildActivity(...).setup().get()`. It then waits with `waitFor("the splash to start Home", ...)` until `shadowOf(splash).peekNextStartedActivity()` is non-null. `splashOpensHomeWithTheMenuAndFinishes` repeats those two lines word for word before it inspects the intent. There is also a private `ActivityController<HomeActivity> home` field. Nothing in the lines I can see uses it, because `openHome()` declares its own local `home`. It is probably a leftover and only adds confusion.

I'll pull the two repeated lines into a static helper that returns the splash activity after the wait. It needs to return the activity itself, not the started intent. The splash test calls `getNextStartedActivity()` on it and later checks more than the intent, judging by its name. `openHome()` also needs the activity to take the intent. Waiting with `peekNextStartedActivity` rather than `getNextStartedActivity` is deliberate, because peeking leaves the intent in the queue for the caller to consume. The helper must keep that.

I'll make the helper static and package-visible, like `openHome()` and `list()`. That way other test classes in the package can reuse it if they already call `openHome()`, though I still need to check that. Behaviour should not change: the same wait message, the same condition, and the same order of splash setup, waiting and intent consumption. Deleting the field needs a quick search of the file to confirm nothing reads it. After the change the existing tests should pass unchanged, and that is the real check.